The shared text helper is imported from several different packages across the app, including xmlhelper, util and utils, and the forgot-password screen's error label goes by a different name in each result task. Consolidate these so ResetPasswordTask compiles against the single app.iptv.util.TextUtil and the activity's common error label name.

ResetPasswordTask currently imports TextUtil from xmlhelper. When the server result is not a success, onPostExecute writes that result to ForgetPassActivity.errorTextView and makes the label visible. Other tasks import the same helper from util or utils, and they refer to their activity's error label by other names, such as errorView in PasswordChangeTask. The helper is being consolidated into app.iptv.util, and the activities' error label is probably being renamed to txtErr. If so, this file stops compiling unless it follows.

The fix is mechanical. I switch the import to app.iptv.util.TextUtil and use txtErr for both the setText and setVisibility calls. I keep the early finish on success and keep showing the server text as-is. I still need to check that ForgetPassActivity really declares txtErr. There is no real behaviour to test. A build, plus a quick failed reset that still shows the server message, should be enough.